Tidy up the width-sizing code in the company search dialog. It has a redundant cast and computes a screen height it never uses. This is part of a wider cleanup of dead locals and needless casts. Dialog sizing in landscape and portrait must stay exactly as it is.

In the dialog's window setup, width starts at 1.0 and is then set to 55% of the display's widthPixels in landscape (when BaseActivity.isLandscape is true) or to 95% in portrait. The landscape branch casts widthPixels to double before multiplying by 0.55. That cast does nothing, because multiplying an int by a double literal already gives a double, and the portrait branch gets by without it. A local height is also read from heightPixels and never used. The comment after it says height keeps its layout value, and only layoutParams.width is assigned.

I drop the cast and the unused height local. Arithmetic and truncation stay the same: (int)width still drops the fraction. I leave the unused initial value of 1.0 alone for now. A check should confirm that the dialog width on both orientations equals the truncated product of widthPixels and 0.55 or 0.95, and that the height is unchanged.